The job-info type passed around the UI has a vague name, JobInfo2. Its fields are also named loosely: config holds the tenant's settings, account holds the current user, and prices holds the offers. The name of the type says nothing about what it carries, and the field names mislead readers in the unit editor, site editor, order screens and report rows. We want the type and its fields named for what they actually are, consistently across every screen that takes it, with no change in behaviour.

Today drawUnitEditor, saveChangesBarPlaceholder and drawSiteEditor in UnitScreens each take a JobInfo2. drawSiteEditor reads jobInfo.config to get the AppConfig. From that it takes timeZone and dayStart and derives the "today" string that seeds the start date. The value is the tenant's configuration, so calling it config on an opaque JobInfo2 hides where it comes from.

I am renaming the type to Bootstrap. On it, config becomes tenant, account becomes me and prices becomes offers. In this file, only the three signatures and the single field access change. The local variable stays AppConfig config, so the timeZone/dayStart computation reads the same. I am leaving the parameter names as jobInfo to keep the change narrow. Renaming them too would touch every call site's readability for no gain.

Because the type name appears in many places, every user has to change together or the build breaks. That includes ContentLambda2's constructor and cast, DeferredComposition's field, ReportRowContent, OrderScreens.PriceItem and OrderScreen with its job.me.permissions and job.offers reads, and probably other files I still need to check. The ServiceDef cast in OrderScreens moves to ServiceOption along with this. There is no new logic, so a compile plus the existing screen tests is the main check. Still worth pinning down: drawSiteEditor still computes "today" from the tenant's timeZone and dayStart.